The presenter factories, such as the one for IncomeStatementPresenter, are typed against unclear names: a_2 for the providers, b_2 for the factory interface, and c_2 and d_2 for the values injected as config and service. Nobody reading them can tell what they depend on, and they don't line up with the Dagger and MVP framework types the rest of the app uses. The factories should declare their real dependencies: the standard factory and provider types, the image loader and the app manager. Construction behaviour must stay exactly as it is today.

Today IncomeStatementPresenterFactory implements b_2<IncomeStatementPresenter> and holds six a_2 fields. The constructor, create and providePresenter all take the same six a_2 parameters. providePresenter builds the presenter from the MerchantToggleModel and IncomeStatementView values. After the constructor returns, it calls injectErrorHandler, injectApplication, injectConfig and injectService on IncomeStatementMembersInjector. The imports that back these names, s2.c_2, v2.d_2, x5.b_2 and y5.a_2, say nothing about what the types are. The only hint is the inline comment: injectConfig puts the c_2 value into imageLoader, and injectService puts the d_2 value into appManager.

That comment is my anchor. A field called imageLoader takes the framework's ImageLoader, and a field called appManager takes AppManager. The provider and factory roles match javax.inject.Provider and dagger.internal.Factory: each field is only ever used through get(), and the factory exists to hand out a presenter. So the fix is a type-level rename. I replace the four imports with com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider, and retype every field and parameter to match. The comment in providePresenter changes too, so it names ImageLoader and AppManager instead of c_2 and d_2.

I considered a lighter option: keep the a_2-typed signatures and add adapters that wrap a Provider into an a_2 at the call sites. That leaves the unreadable types in every signature and adds a layer for no gain. Retyping the declarations directly is simpler, and the compiler checks every use. The method bodies don't change. providePresenter still calls get() once per provider, builds the presenter from the first two values, and assigns the other four afterwards in the same order. The null-handling contract in the constructor's Javadoc also still holds: providers are stored unchecked, and a null one only fails when get() first runs.

The same pattern repeats in the other factories, including RangeListPresenterFactory, MerchantInfoPresenterFactory and RefundStatusWaitPresenterFactory, so I apply the same retyping to each one. Beyond the factories, a few things still need a look. The injector methods, for example IncomeStatementMembersInjector.injectConfig and injectService, probably need to accept ImageLoader and AppManager, or the calls won't compile. Whatever component calls create has to pass javax.inject.Provider instances rather than a_2 ones. The presenters' imageLoader and appManager fields must be declared with these types as well. If c_2 or d_2 is still referenced elsewhere, it is probably another spot that needs the same treatment.

One edge case is a real mismatch between what c_2 and d_2 were and what ImageLoader and AppManager provide. If the injector or presenter calls a method that exists on one type but not the other, the compiler will flag it. That is the point of switching to real types, but I need to resolve every such error rather than cast around it.

For tests, compiling is the first check. Beyond that, a test should build the presenter through create with stub providers. It should check that the MerchantToggleModel and IncomeStatementView values reach the constructor, and that the ImageLoader and AppManager instances end up in imageLoader and appManager. It should also confirm that each provider's get() is called exactly once per presenter, and that a null provider is accepted by create but throws only when get() runs.